Calling showToast from a background thread crashes or misbehaves, because the toast is built and the old one is cancelled on whatever thread calls it, and only the show call moves to the UI thread. The method should work correctly from any thread.

Right now showToast cancels the previous mToast and calls Toast.makeText on the calling thread. Only the show happens inside the Runnable posted to mHandler, which is bound to the main looper. On a worker thread without a looper, makeText probably throws, because a Toast needs a looper when it is created. Touching mToast from several threads also races with the Runnable, which reads the field later. The existing comment even admits that the Runnable may show a newer toast than the one this call built.

My fix is to move the cancel and the makeText into the Runnable, so all work on mToast happens on the UI thread. Then context and msg must be final so the anonymous class can capture them. I keep the delay and the VdsAgent call as they are. Lazily creating mHandler off the main thread is still unsynchronized, and that needs a look. A test should call showToast from a background thread and check that there is no crash, then make rapid calls and check that only the last toast stays visible.